On the today's-orders screen, after a date-range query on a non-traditional tab such as the wisdom refueling tab, tapping refresh or pulling to refresh breaks. The query returns traditional orders, but the refresh treats them as the current tab's order type. Refresh should send the first listed order's voucher code whatever tab is active.

Both the refresh click handler and the swipe-refresh path decide how to read the first row only from `select`. When `select` is 0 they cast `mData` to the traditional list and send `getVoucherCode()`. For the other tabs they reinterpret `mData` as that tab's bean type. The date-range query fills `mData` with `DailyOrderInfo.DataBean` rows no matter which tab is active. So on tab 1 or 2, `get(0)` on the aliased list throws ClassCastException, and the refresh never reaches `getRefreshList`. The comment already warns about this.

I could reset `select` when the query runs, but the adapter's convert already decides by row type. Checking `mData.get(0) instanceof DailyOrderInfo.DataBean` next to `select == 0` matches that and fails less easily. It is safe because both paths only do this inside `mData.size() > 0`, and the empty case still sends null. The sibling MainActivity has the same two spots and needs the same fix. A test should query a date range on the wisdom tab, tap refresh, and check that the backend receives the first row's voucher code as `newestDate`.